The shared test sign-out in AppTest clears the system properties and cookies, but it leaves the device's WeChat authorization in place. A test that signs out and then signs in with WeChat as a different user may therefore still run as the previous account. The seckill test now needs a second buyer, so sign-out must fully reset the identity.

The sign-out helper in AppTest clears the wechat.openid, wechat.unionid and wechat.nickname properties. It also empties the cookie store of the APPRestClient's DefaultHttpClient and resets Constant.ticket and StoreId. It does not touch the ShareSDK WeChat platform, though, and that platform probably keeps its own authorized account in the app's storage. So once a test has signed in through WeChat, a later WeChat sign-in after sign-out could reuse the cached authorization and not pick up the new openid and nickname.

I'll create a Wechat platform on RuntimeEnvironment.getApplication() and call removeAccount(true) next to the property clearing. This forgets the authorization at its source. The alternative is to poke at ShareSDK's storage by hand, which would be more fragile. The seckill test in OffersTest relies on this. It checks that a repeat buy gets "超出限购数量", then calls signOutOfApp, signs in as "10003"/"小张", and buys the last unit. It should confirm that the stock drops to "库存：0" and that a further buy gets "已抢光". If the old WeChat account leaks through, the second buy would hit the per-person limit again.